Colour and shape helpers are scattered across several local wrapper types, among them ColorSpec, ColorValues, ColorValue, ShapeDefaults, ClipModifiers and a local Shape. Each one duplicates something the Compose UI graphics library already provides. Because the same concept appears under different names from file to file, the code is harder to read and keep consistent. The composables, starting with the labeled icon placeholder, should use the standard Compose graphics types for colour and shape. Rendering must not change.

In LabeledIconComposables, the placeholder box is drawn in a fixed order. It is sized first, given a 12-unit spacing shape, then given a background in the colour scheme's background colour. That background call passes ColorSpec.INSTANCE as its shape argument. The icon tint is the scheme's contentColor at 60% alpha, computed through ColorValues.withAlpha. Both ColorSpec and ColorValues come from a local paint package. The same roles are filled elsewhere by differently named local types: ColorValue in the form components and the exchange-rate card, ColorSpec.luminance in the screen composables, and ShapeDefaults and ClipModifiers in the summary card. The root problem is this set of parallel wrappers standing in for androidx.compose.ui.graphics.

I plan to switch imports and call sites to the Compose names rather than keep the wrappers and route them through one internal module. The library types are what readers recognise, and an extra layer would keep the duplication alive.

For this file, the background shape becomes RectangleShapeKt.INSTANCE and the tint goes through Color.withAlpha. Neither the 0.6F alpha nor the argument order changes. The ColorSpec.INSTANCE argument worries me, because its name says colour but it is passed where the background expects a shape. I will treat it as the rectangle shape and check that the replacement keeps the same geometry. The other files need matching edits, including ValuePair holding Color, casts to Color when reading .value, SolidColor, and ClipKt.clip. A screenshot test should pin the placeholder's background shape and the exact 60%-alpha tint, so any change in colour or shape shows up.